Several number formatting and parsing helpers in NumberParser return wrong results. The hex helpers for short, int and long drop high-order digits, so 0x1234 comes out as 0x0034. Hex output for negative bytes and shorts is sign-extended to eight digits, and a hex-formatted byte cannot be parsed back. Hex output for float and double carries a doubled "0x" prefix. An unsigned 64-bit value above the signed range comes back from parseBigInteger as a negative number. Each helper should give the full, correctly sized value, because callers display and round-trip these strings.

I have four separate defects. In toHexString(short) the value is masked with 0xFF, so the upper byte is lost. In toHexString(int) and toHexString(long) the mask is 0xFFFF, so anything above 16 bits is discarded. The padding loops are correct. The masks are wrong. For short I need a 0xFFFF mask, which also keeps the value unsigned. For int, Integer.toHexString already renders the two's-complement bits unsigned, so no mask is needed. Long.toHexString behaves the same way for long. The long version still pads only to 8 digits, so 0x123456789L should come out as 0x123456789.

The hexa branches of toString(short, …) and toString(byte, …) pass the value straight to Integer.toHexString. The value widens with sign extension, so (byte) -1 becomes 0xffffffff. I'll widen with Short.toUnsignedInt and Byte.toUnsignedInt, because the unsigned decimal branches already use these helpers. That gives 0xff and 0xffff. The byte result should then parse back through parseByte(…, true) to -1. For float and double, Float.toHexString and Double.toHexString already emit the 0x prefix, and for negatives they emit a -0x prefix. Adding "0x" in front produces 0x0x1.0p-1, or worse for negatives, so I'll just return the library string unchanged.

parseBigInteger wraps parseLong in BigInteger.valueOf. parseLong("18446744073709551615", true) is expected to be -1L, so the unsigned meaning is lost. I could parse the text directly with the BigInteger constructor. That would bypass whatever prefix and radix handling parseLong does, such as the 0xFF case. I'd rather keep parseLong as the single parser. When unsigned is set, I'll reinterpret its result through Long.toUnsignedString and build the BigInteger from that. The signed path stays on BigInteger.valueOf.

Tests should pin each case. toHexString needs 0x1234, 0x12345678 and 0x123456789L. The hex toString needs 0xff and 0xffff for -1, plus the byte round trip. Both float and double need "0x1.0p-1" for 0.5. parseBigInteger needs 18446744073709551615 unsigned. The existing "0xFF" signed case should still produce 255.